The transaction loader still uses the old networking surface: the standalone ServiceCall wrapper, the component's getService() accessor and the API's getTransactions endpoint. The rest of the app is moving to the renamed service client. The loader should move too, so that it compiles against it and keeps loading a worker's financial transactions page by page.

Right now loadTransactions gets its ServiceClient through ((ServiceComponentImpl) APP.component).getService(). It calls requestApi.api.getTransactions(page, status, param) and enqueues a new ServiceCall(requestApi, responseCallback), which is imported from app.core.main.network. The other callers, such as RequestClient, LoginRequest, ServiceManLoginRequest and DetailActivityActions, are being moved to getServiceClient() and to the nested ServiceClient.ServiceCallback wrapper. That probably means the old accessor, the separate ServiceCall class and the old endpoint name are going away. So this file has to follow, or it stops building.

The smallest fix is to switch to the same accessor, wrapper and endpoint name the siblings use. With the nested wrapper, the import of ServiceCall is no longer needed. The endpoint becomes getWorkmanFinancialTransactions, taking the same page, status and param. Someone still needs to confirm it hits the same route as before. The responseCallback body stays untouched, and so does the typed TransactionCallback. I'll update the comment on the enqueue and the onError doc so they name ServiceCallback. A test should check that a successful body still reaches the typed callback, and that error bodies and failures still reach onError through the new wrapper.